When a user marks an article in the interest-recommend list as disliked, it stays on screen and in the cached list. Worse, it comes back from the cache on the next launch. A disliked article should leave the recommend list at once, and that removal should still hold after a restart. Separately, the server utility class is being renamed, so this list's references need to follow.

RecommendArticleList keeps two parallel copies of its data. One is _items, the parsed ArticleBaseInfo objects the UI shows. The other is _lastJSONObject, whose "list" array mirrors _items in the same order and is what saveCache writes out and loadCache reads back. Dropping an article from _items alone would fix the screen, but the cache would be stale and the article would reappear next launch. Refetching would be slow and would not stop the server from returning it again right away. So I'll add a removal by article id. It finds the index in _items, removes that index from both _items and the JSON "list" array, calls notifyListUpdate so the view refreshes, and calls saveCache so the cache matches. This only works if the two stay index-aligned. The append path in addNewJSONArrayTo_lastJSONObject probably keeps that true, but it needs a look. If the id isn't present, nothing happens. If it appears twice, only the first match goes. I should confirm that "list" always exists whenever _items is non-empty, because optJSONArray would otherwise return null. The dislike flow probably needs to call this new removal; that wiring still needs a look.

While here, ServerConfig is becoming ServerHelper, so getQueryUrl and fillJSONObjectHeaderInfo switch over. A test should show that after removal the list count drops by one and the id is gone. It should also show that reloading from the cache does not bring the article back.